On the topic detail screen (LlqzRdystDetailActivity), comments load wrongly in two cases. After I post a reply, the list is cleared and fetched again, but it starts from whatever page I had scrolled to, not page one. The first comments go missing or show up out of order. Deleting a comment from this screen also goes wrong, because the comment rows are not tied to this screen the way they should be. After a reply or a delete, the list should reload cleanly from the first page.

Right now LlqzRdystDetailActivity uses LlqzCommentAdapter for its XListView. In onActivityResult, a successful comment clears commentlist and calls getComment(). But startNumber, the "pageid" that onLoadMore increments, keeps its current value. Because getComment appends, the reload begins at the last page fetched. A user who has scrolled down sees only later pages after replying. The fix here is to set startNumber back to 1 between the clear and getComment(). I also need to correct the field comment, which currently says nothing resets it.

RmhtCommentAdapter already has the clear-plus-reset-to-1-then-getComment behavior on delete success. But it casts mContext to RmhtDetailActivity. I'm moving the activity to RmhtCommentAdapter and pointing that cast at LlqzRdystDetailActivity. That way delete reuses the same reload logic instead of me duplicating it in LlqzCommentAdapter. The catch is that the cast is hard-wired to one activity. RmhtDetailActivity probably also builds a RmhtCommentAdapter, and if it does, deleting there would now throw a ClassCastException. Before switching, I need to check who else uses the adapter. commentlist, startNumber and getComment() must stay reachable from the adapter.

A test should cover both paths. First, scroll to page two or beyond, reply, and confirm the first request after the reload sends pageid 1 with no duplicate rows. Second, delete a comment from this screen and confirm the list reloads from page one without a crash.